The audio-focus handling for our feed videos is hard to read and maintain. It refers to the focus state through an awkward `EMVideoManager$Focus` name and checks playback with an unexplained `videoView.d()` call, so nobody can tell what it tests. The same opaque names run through the rest of the video code. The task is to make this code read clearly and compile against meaningful player and focus names, without changing how ducking, muting and unmuting behave.

Today the focus listener switches on the raw focus code. On -3 it sets `manager.focus` to NO_FOCUS_CAN_DUCK, on -2 or -1 to NO_FOCUS_NO_DUCK, and in each case it calls `muteIfPlaying`. On 1 it sets FOCUSED, and if `needToRequestAudio` and `pendingAudioRequest` are both true it unmutes when the view is playing, then clears the pending flag. All of these paths go through `EMVideoManager$Focus` and `videoView.d()`. The comment on `muteIfPlaying` can only say "when videoView.d() is true". The manager is moving to a nested `Focus` type, and the video view and player are being given readable names such as `isPlaying`, `seekTo`, `stopPlayback`, `setVolume` and `ExoMediaPlayer`. This listener has to follow so it still compiles against them.

The fix is a pure rename. I'll refer to `EMVideoManager.Focus` rather than the `$` form, call `isPlaying()` where `d()` was, and reword the doc comment to say the video is playing. I won't touch the switch order or the flag handling. The ordering comment matters: focus is set before `setMuted(false)` so that `requestAudioFocus` returns early. I'll also leave the odd unused StringBuilder alone. Before swapping it in, I still need to confirm that `d()` really meant "is playing" in the view class. A test should pin down the current behaviour. A loss while playing mutes and sets `pendingAudioRequest`, a loss while paused only updates `manager.focus`, and a gain unmutes only when the request is still pending and the video is playing, clearing the pending flag afterwards.